The club-creation screen still calls the database helpers by method names that no longer match their current API. As a result, its save and reset paths do not line up with the names the rest of the app now uses. This covers saving managers, rewriting players and stadiums, clearing season data, purging fixtures, storing results and resetting tactics. These calls need to point at the right operations again, so that a new club starts from clean, correctly written tables and the project builds consistently.

Most of the screen's persistence methods run a clear-then-write on a helper. They use names like saveGameRecords, clearTeamRecords with insertTeamRecords, clearCompetitions with insertCompetitions, and resetTactics with insertZeroRow. Other screens that share GameDatabase are moving to a common vocabulary: getPlayers, getManagers, clearManagers, insertPlayers and insertStadiums. This class probably still refers to the older names, so its calls either fail to resolve or describe the wrong operation. The fix is to point every call at the helper's current method for the same job, not to keep a second set of wrappers alive.

Most mappings are direct. Manager saving becomes clearManagers followed by insertManagers. Team data and the season reset both write through insertPlayers. The season reset also uses resetSeasonState and clearSeasonStats in place of resetClubState and resetStandings. FixtureStore purges through clearResults, ResultDbHelper stores through saveResults, and the tactics helper uses clearTactics and insertDefaultTactics.

Two spots need care. First, saveGameState currently calls db.open() before writing, and the new sequence has no explicit open. I need to confirm that GameDatabase opens itself on first use, or the manager write could fail. Second, saveCompetitions now clears clubs but inserts stadiums. I should check that clearClubs really covers the table that insertStadiums fills, or old rows will pile up across new games.

Any remaining callers of the old names elsewhere in the project also need updating. A test should create a club twice and check that managers, players, stadiums and results each read back with exactly one copy. It should also check that tactics hold a single default row after resetCache.